The permission-request helper in the base activity keeps holding its stored callback after a request finishes. A later or duplicate permission result can then fire an old callback again, or crash when no callback is set. Each callback should fire at most once, and stale or missing callbacks should be ignored.

Today the permission helper in OpBaseActivity stores permissionCallback and asks for the missing permissions with ActivityCompat.requestPermissions using request code 1. When all permissions are already held, it calls callback.onGranted() directly. In the result handler, it builds deniedPermission and calls permissionCallback.onGranted() or onDenied(). The field is never cleared on either path. So an extra result for the same request code can re-invoke a callback that belongs to an earlier request. Worse, a result that arrives while the field is null throws a NullPointerException.

My fix is to clear the field before calling it. In the handler I copy the field into a local, set the field to null, and break out if the local is null. I then dispatch on the local. This matters because a callback may start a new request that sets the field again, and clearing afterward would wipe out that new callback. For the same reason I null the field before the already-granted onGranted call. A test should check two things: a second result delivery does not invoke the callback again, and a result with no pending callback does not crash.